In PasswordCallbacks, the array returned by sdkInterface.nb_12(0) sits in a local with an unclear name, nb_tmpTab. That name makes the callback wiring harder to read and review. A plain descriptive name is wanted, consistent with the matching block in OtpCallbacks. Behaviour must not change, and every callback must get the same arguments as today.

The method in PasswordCallbacks returns early unless done equals -1. It then fetches a String array from sdkInterface.nb_12(0) and calls onPasswordIsNotSet2. After that it hands elements 0 to 2 to OpenKeystorageEnd and ChangePasswordEnd, and element 0 alone to SetPasswordEnd and ResetPasswordEnd. Each element goes through the (Integer) (Object) double cast. The local nb_tmpTab says nothing about what it holds. I'll rename it to data, which matches the same renaming in OtpCallbacks, so both classes read alike.

This is purely a local rename. I won't touch the casts, the indices, the call order or the early-return guard. The odd String-to-Integer casting looks questionable, but it falls outside this cleanup and would change behaviour, so I'll leave it alone. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm it still compiles, plus any existing callback coverage that checks each handler gets the same elements from the array as before.